Some code in DealersActivity is noisier than it needs to be. The view lookups cast the results of findViewById explicitly, even though the generic return type already yields the right view type. The push-notification check in the intent handling stores its flag in a throwaway local just to test it once. Tidy both without changing behaviour, so the activity reads cleaner and stops drawing lint warnings about redundant casts.

In onCreate, the coordinator layout, web view and progress bar are each fetched with findViewById and then cast to CoordinatorLayout, WebView and ProgressBar. With the generic findViewById signature the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. Removing them changes nothing at runtime. The IDs still resolve to the same views, and if an ID pointed at the wrong widget type the failure would still be a ClassCastException, just raised from the inferred cast. I should check that the compile SDK is new enough for the generic signature, which is probably the case given AppCompatActivity.

In the intent block, the boolean b is read from APP_OPEN_FROM_PUSH with a false default and is used only by the next if. Putting getBooleanExtra straight into the condition keeps the same default and the same hasExtra guard. Nothing else in the class needs to change. There is no new behaviour to test, so the existing push-open analytics path and screen setup should keep working as before.